The math onboarding host test feeds Firebase Remote Config hand-written defaults for the subscription, promo and products keys. It never exercises the configuration the app actually ships and loads at startup. The test should run against that real, shipped config, so that it catches drift between the test's assumptions and what users get.

Right now the `open` helper in `MathOnboardingHostActivityTest` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with three hand-picked values: `onboarding_main_subscription_id` set to "sub_more_games", `onboarding_promo_product_id` set to "disable_ad", and `onboarding_products_config` pointing "third" at "sub_year_more_games". It then builds the host activity. Those values can silently diverge from the shipped defaults, so the test can pass against a config nobody ships. The arena, courses, 2048 and game tests share this problem, so I'm fixing them the same way. A shared test helper, `AppStart.splash()`, starts `SplashActivity` as the launcher does and idles the main looper until the splash starts its next screen. That runs the app's real config load.

In `open` I replace the defaults block with `AppStart.splash()` and drop the `FirebaseRemoteConfig` import. The assertions stay as they are, but the product ids the onboarding screens see now come from the shipped config. That config may not match the old hand-written values, so I still need to check whether any expectation about which products appear needs updating. The helper's 20-second deadline bounds the wait if the splash never moves on.